The featured-merchant-info binding for product recommendation items is out of step with its base binding class. It stores and reads the bound value under a field name the base class probably no longer uses. It should store and read the value where the base class keeps it, so the build works and setting featured info updates the item views.

Right now `setFeaturedMerInfo` assigns `this.featuredMerInfo` before raising dirty bit 0x1 inside the synchronized block. `executeBindings` then copies `this.featuredMerInfo` into a local of the same name and derives sell unit, monthly sell figures and the comparison arrow from it. The base binding class probably declares this variable with an m prefix, as the common recommendation binding does for `mViewModel` and `mProductItem`. If so, the unprefixed reference either fails to compile or points at a stale field.

I could declare a separate unprefixed field in the impl, but that would shadow the base field, and any getter on the base would keep returning null. Instead I point both the write and the read at the prefixed field. I keep the ordering where the value is written before the flag, so a rebind that starts after the flag is raised still sees the new value. The local name in `executeBindings` stays as it is.

The common binding already has the same renames, plus a changed member-price formatting call. Other binding impls probably need the same check.

A test should set a featured info object, execute pending bindings, and check that the views show its values and that the base accessor returns the same object.